In FamousHouseActivity, the onPostExecute callback spells out com.eldetix.util.Result in full in its signature and in both result-code checks. This makes the handler noisy and harder to read. It should use the plain class name, with no change in behaviour.

onPostExecute takes an action name and a Result. It checks result.resultCode against the success constant. On success, it locks the form after "registerShopInfo" and shows the returned statusType. On the failure code, it toasts "访问服务器失败". Every mention of Result carries the full package prefix, which adds clutter and nothing else. This is the same kind of tidy-up that is going on in DragDropSort and AddBankCard, where redundant casts are being dropped.

The fix is only a naming change: the branches, the order of the equals calls and the toast text all stay as they are. The main risk is resolution. The simple name Result has to bind to com.eldetix.util.Result and not to some other Result class that is imported or sits in the same package. If no import exists yet, I need to add one. The signature also still has to override BaseBizActivity's onPostExecute, so @Override must keep compiling. A check should confirm that success still sets tv_statusType and that failure still shows the toast.